Tapping to talk to the family's consultant is wired up twice: once in the consultant tag click handler and once in the talk button handler, each with its own copy of the background lookup, the "no consultant" toast and the chat launch. The two copies can drift apart. One shared way to start that chat is wanted, so both entry points behave identically.

Today ConsultantClickListener and TalkClickListener2 each check login first. When the user is logged in, each starts a thread that calls AppCache.findConsultant(). That call goes to the app service, so its doc says it must not run on the UI thread. Each handler then hops back with runOnUiThread. There it either shows the "暂无专属顾问" toast or starts ChatActivity with the consultant as the "userId" extra. The two bodies are the same, line for line.

I'll move the thread, the lookup and the UI callback into a method on AppCache that takes the Activity. Both listeners keep their login guard and just call that method. I'm not adding a helper to each listener, because that would leave two copies. With the threading owned by the single caller, findConsultant can become private, so nothing can call it on the UI thread by mistake.

AppCache gains imports for Intent, Toast and ChatActivity. The listeners drop their now-unused imports. Other callers of findConsultant may exist, so I should search the project for them.

A test should check two cases: a null consultant still gives the toast, and a found consultant opens ChatActivity with the right userId.